The music radio popup dialog's message handler keeps running after the dialog stops. Queued or delayed radio replies can still be processed against a dialog that is no longer visible. When the dialog stops, pending handler work should be dropped. When it starts again, handling should resume normally.

PadMusicRadioPopupMenu owns an inner MyHandler, held in mHandler, whose handleMessage processes radio replies. Going by the class comment, it changes state only when the reply id matches this radio. Nothing in the dialog's lifecycle clears that handler. After the dialog is hidden or stopped, pending or delayed messages can still arrive and touch the dialog. Because MyHandler is a non-static inner class, those messages also keep the dialog reachable. The hide override only calls super.hide() and clears HomeActivity's current popup, so it leaves the handler alone.

I'll override onStop to call removeCallbacksAndMessages(null) and set mHandler to null. I'll override onStart to create a fresh MyHandler if mHandler is null, so a reshown dialog works again. In onStop I only tear down a handler whose enclosing instance is this dialog. For that I'm adding a small owner() accessor on MyHandler, since the outer instance can't be read directly.

Every other use of mHandler, such as posts from callbacks or other methods, still needs checking for null safety once it can be null while the dialog is stopped. A test should show that a delayed message posted before onStop never reaches handleMessage. It should also show that after stop and start, a new message is handled again.